When WeChat binding fails on the register-finish screen, the error toast is built with a raw numeric duration instead of the named Toast constant. The call should state the short duration by name, so the intent is readable and matches the rest of the app.

Right now the WX_BIND branch of the response handler does one of two things. On a 200 result it marks the stored UserInfo as bound, saves it, sets MainActivity.TO_HOME_TAB and finishes. On any other result it toasts the "error" string from the nested "message" object, passing a literal 0 as the duration. The comment above the branch explains that 0 means LENGTH_SHORT. The behaviour is correct, but the bare number hides the intent, and it needs a comment to be understood.

I'm replacing the 0 with Toast.LENGTH_SHORT. That constant has the value 0, so the user sees no change. The comment sentence about 0 can go because the code now says it directly. The search screen has the same pattern with a literal 1, which should become Toast.LENGTH_LONG. Other raw durations may still exist elsewhere in the project and are worth a search. There is nothing to test beyond confirming that the failure toast still shows briefly with the error text.